When `startDetect` is called while a detection is already running, the call is ignored as busy, but it still replaces the callback and listener stored on the shared `DetectListenerHub`. Results of the detection in progress then go to the wrong caller. A start that is rejected as busy should leave the hub's callbacks untouched, while context and config errors should still reach the new caller's callbacks.

Right now `startDetect` writes `cb` and `listener` into `hub.configCallback` and `hub.privateListener` before any check runs. If `DetectState.isDetecting` is already set, the method returns early, but by then it has already overwritten the callbacks owned by the detection in progress. That flow's later notifications go to the second caller, and the original caller never hears back. The stores have to happen only on paths where this call actually owns the hub.

I could keep the early assignment and save and restore the old values on the busy path, but that is clumsier and leaves a window where the wrong callbacks are in place. Instead I move the assignments to two places. The first is the null-context branch, just before `notifyPreDetect(1002, ...)`, so that error still reaches the caller. The second is right after `isDetecting = true`, which puts it before the null-config 1002 report that follows. I update the leading comment to match.

A test should start twice with the first detection in progress and check that the hub still holds the first caller's callbacks. Further tests should check that a null context and a null config each report 1002 through the new caller's callbacks.